The multi-account management screen still depends on the old app-level account store and the app module's generated layout binding. Login code now lives in its own module, which keeps login history in a separate store, and the shared title bar layout has renamed views. The screen no longer fits that setup. It should build inside the login module and list accounts from the login history store, newest login first, as before. Back, manage and delete behaviour should be unchanged. Until this is fixed, the screen either breaks the build or shows a stale account list.

Today `MultiAccountManagerActivity` imports `ActivityMultiAccountManagerBinding` from the app's databinding package. It drives a title bar through `ivTitleBack`, `tvTitleRight` and `uTitleBarLayout`. Its `AccountListLoader` reads `AccountStore.getInstance().accounts` as a list of `MultiAccountInfo`, sorts it with `AccountComparator` by `loginTime` descending, and emits it on the main thread to `updateAccountList`. The activity has moved into the login feature module, so two things break. The binding class is now generated under that module's databinding package. The account data the login module keeps is `UserStoreInfo` from the history store behind `HistoryStoreHolder`, not `MultiAccountInfo`.

The fix follows the data. I change the binding import to the login module's package. I switch the observer, `updateAccountList`, the `ObservableOnSubscribe` type and the comparator to `UserStoreInfo`. The loader calls `HistoryStoreHolder.historyStore.loadHistory()`. I could keep reading `AccountStore` and map its entries into the new type, but that leaves the screen tied to an app-level singleton the module should not reach into. It would also keep two sources of truth for which accounts were used. Reading the history store directly is simpler and matches what the rest of the login module probably uses.

The title bar include now exposes `ivBack` and `clTitleBar` where it used to expose `ivTitleBack` and `uTitleBarLayout`. Those names matter beyond the click handler. `onBackPressed` uses the back icon's visibility as the delete-mode flag, and `showDeleteAccountPage` and `showNormalAccountPage` toggle it. Every reference has to move together, or delete mode stops blocking back presses. `PreDrawHeightListener` reads the title bar height twice, once in the "not measured yet" check and once in the `usableHeight` subtraction. Both must point at `clTitleBar`, or the list height is computed from the wrong view. `tvTitleRight` keeps its name.

For sorting, the old `loginTime` maps to `lastLoginTimeStamp`, and I keep the same descending order so the newest login stays first. One thing still needs a look: `Collections.sort` sorts in place. If `loadHistory()` returns a read-only list, that would throw on the io thread, and the list would never reach `onNext`. I should check what the store hands back and copy it into a mutable list if needed. The comparator still force-unwraps with `!!`, so null entries from the store would crash the loader as before. It is probably worth confirming the history store never yields nulls.

Other code has to move along. `MultiAccountAdapter.setAccounts` must accept `List<UserStoreInfo>`, and its view holders must read the new fields. The callback interface the activity implements may carry account objects too, so its signatures need checking. The layout XML must live in the login module with the renamed title bar include. Any switch or delete paths that still write to `AccountStore` should be reviewed so deleting here removes the entry from the history store the list reads from.

A test should pin down several things. The loader emits accounts ordered by `lastLoginTimeStamp`, newest first. With one account the manage label is empty, and with two or more it reads "管理". In delete mode the back icon is hidden, the label reads "完成", and back presses are ignored until done is tapped. A UI check should confirm the list's usable height is still the root height minus the title bar, the add button and 16dp.